The local data source factories in this package still depend on the in-house provider abstractions: Provider2, ProviderUtil and SourceProvider from the di and providers packages. The rest of the dependency graph is moving to Dagger's provider types. These factories need to accept and expose Dagger and javax.inject providers so components can wire them directly without going through the old wrappers. Their behaviour should stay the same: each get() builds a fresh data source from whatever service the provider returns.

Right now PromotionLocalDataSource_Factory implements Provider2 and keeps a Provider2 of PromotionRoomService. It has two static create overloads. One takes a Provider2 and passes it straight to the constructor. The other takes a SourceProvider and wraps it with ProviderUtil.wrap so the field always holds a Provider2. I want to keep that same shape on Dagger's types. The class will implement dagger.internal.Provider and store one. The second overload will accept a javax.inject.Provider and adapt it with Providers.asDaggerProvider. I'm keeping both overloads rather than collapsing them because callers may hold either kind of provider. Keeping them also preserves the rule that only one provider type is ever stored, which the Javadoc describes. I'll update that comment to say Provider instead of Provider2.

The same edit has to be made in the sibling factories: Search, Account, Analytics, Content, Resource, and probably others in the package. Anything that still passes a SourceProvider or Provider2 into these create methods will need a look. The di and providers types may then become unused.

A test should check two things. First, each create overload returns a factory whose get() builds a new PromotionLocalDataSource on every call. Second, the javax.inject path asks the underlying provider on each get() and does not cache its result.